When requestAppInfo's manual check succeeds and posts the event that opens the upgrade dialog, the pending-dialog state in SupportUpgradeManager is never recorded. Later app-info checks then still run and can queue a second upgrade prompt. Both dialog paths should mark the upgrade as pending.

Today `upgradeDialogPending` in SupportUpgradeManager is `@Volatile` with a private setter, so only that object can write it. Its own comment says the object only ever sets it to true, and that once a selectable-upgrade dialog is queued, checkNewVersion skips every later app-info check. But requestAppInfo's manual success step, its BooleanDispatchFunction kind 26, also posts AppEvent(1) for the dialog. That step sits outside the object, so it cannot set the flag. A dialog raised that way leaves the flag false. I could route the success step through a new setter method on the manager, but widening the setter to `internal` is the smallest change and keeps writes inside the module.

The flag still only ever goes to true, and the doc comment should name both writers. That dispatch code probably still needs the assignment added, which I should check. A test should show that after kind 26 succeeds, checkNewVersion skips the next app-info check.